The purchased-course screen cannot get everything it needs from its view model. It cannot load the course details, observe the course, access, unenrol and product results, or record that access was removed because an instalment is unpaid. It needs all of these to show the correct state.

The view model already holds `courseResponse`, `courseAccessResponse`, `unenrollResult`, `productResult` and the `instalmentPending` flag. The activity has no way to read the LiveData or set the flag, and nothing loads the course itself into `courseResponse`. I will add a setter for the pending flag and plain accessor functions returning the existing MutableLiveData, which matches how the other accessors in this class are written. I will also add a course fetch that runs on io, delivers on the main thread, and only logs failures. On error `courseResponse` stays unchanged, so observers keep their last value.

In the activity, `loadCourseAccess` has to call `fetchCourseAccessInfo`, and I need to check that this method exists on the view model. The menu lookups need a safe call on `isVisible` so a missing item does not throw.

Tests should check that `fetchCourse` sets `courseResponse` on success and leaves it alone on error. They should also check that the pending flag probably feeds into `isInstallmentDue`.